Withdrawal requests overwrite each other. When a user submits a second withdrawal, the new request replaces the one already saved under their phone number in the withdraw records. The balance is debited both times, but only the latest request survives, so whoever processes withdrawals never sees the earlier one. Every request should be kept as its own pending entry, with its account, amount, method and status. A request made before the withdrawal minimums have loaded should leave the balance and screen unchanged.

Right now each payment-method branch of WithdrewActivity builds its reference as getReference("withdraw").child(phone) and calls setValue on "account", "amount", "method" and "status" directly under it. There is one slot per user, so a second request replaces the first. The local "Dolar" balance is still reduced each time. That leaves the user's money and the stored requests out of step.

The fix is to call push() on that reference, so each request gets its own generated child key and the field writes go beneath it. I could invent keys from a timestamp or a counter kept in preferences, but push() already gives unique, roughly ordered keys with no extra state to manage. The same edit is needed in every method branch; there are several near-identical blocks, and missing one would leave that method still overwriting. Anything that reads withdraw/<phone> now finds a map of requests instead of a flat record. Those readers need a look, since they probably expect the old shape.

The existing test looks up fixed paths like withdraw/01722222222/account, which no longer work. It should submit two requests instead: nagad 50, then bkash 60 from a reopened screen. It checks the balance goes 120 to 70 to 10. Then it walks the children of the stored node and confirms both requests are there, with the same account, "pending" status, and the method strings exactly as stored ("nagad" and "Bkash"). I also want a test that only creates the activity, so the minimums probably haven't arrived yet, then makes a request. It should assert the balance stays "120" and no activity is started.